The list screens each name their two row callbacks differently ("session selected", "deal selected", "item clicked", "service info clicked" and so on). This makes a shared listener contract impossible and the code hard to follow. Every screen should answer to one common pair of callbacks: one for choosing a row and one for opening its details.

In this screen, onSessionClick opens SchedulableDetailActivity for the clicked session. It deliberately shadows selectedSession with a local, so viewing details leaves the booking choice alone. onSessionSelected sets the appointment type to "CRS" and goes on toward startBooking, which relies on the selectedSession field. The other fragments and ServiceListAdapter have their own names for the same two roles. DealDetailFragment even uses onItemClick for its info action, so adapters cannot call one interface. I rename the selection callback to onItemClick and the info callback to onInfoClick everywhere. Renaming beats adding forwarding methods because the old names would linger as parallel entry points.

The risky part is DealDetailFragment. Its onItemClick changes meaning from "show info" to "select". Every caller that still invokes onItemClick there, and the listener interface itself, needs a look so an info tap does not start a booking. The comments in startBooking and proceedToBooking that name the setter must follow the rename. A test should check two things: a row tap reaches onItemClick and sets the selection, and an info tap reaches onInfoClick without changing selectedSession.